The AppsFlyer reporter's error callbacks use meaningless parameter names such as `i`/`s` and `p0`/`p1`. The attribution loop names a map entry `attrName`, even though it holds both key and value. This makes the error logging and the conversion-data handling hard to read and review, since a reader has to work out which argument is the code and which is the description. Rename these so each name says what it holds. Logging output, reported values and the attribution behaviour must stay exactly as they are.

The reporter overrides `onError` in three places. One is the SDK start listener, which logs "af start error" and forwards to `LLog.reportThirdErrorLog("appsflyer", ...)`. The other two are event-send listeners that log "Event failed to be sent" through `LLog.re`. All three take an Int and a String whose names say nothing: `i, s` in one spot and `p0, p1` in the others. The conversion-data path iterates `conversionDataMap.entries` with a loop variable called `attrName`, then reads `.key` and `.value` from it. That name suggests a string key rather than a whole entry, so the loop reads as if it were wrong.

I'm renaming the callback parameters to `errorCode` and `errorDescription` in every override, so the three handlers read alike and match what the log text already calls them. The loop variable becomes `entry`. I could destructure it as `(key, value)` instead, but a plain rename keeps the body shaped as it is now, with the least churn for a readability-only change. Kotlin override parameter names don't need to match the interface's names, so this compiles the same way. It might raise a named-argument warning if the interface declares different names, which is worth a quick look.

Behaviour must be identical. The log messages keep their wording and argument order, and `errorCode.toString()` still goes to `reportThirdErrorLog` as before. The attribution map is still filled with `toString()` values under the same keys, and it is only built when the status is "Non-organic" and it is the first launch. Nothing else in the file refers to these local names, so nothing else has to change. No new test is really needed. If I did add one, it would check that an `onError` call produces the same log string and third-party error report, and that non-organic first-launch data reaches `tryNotifyOneLinkAttributes` with stringified values.